During a video call, the capture threads and camera resources are never fully released. Each camera restart leaves the previous capture thread running, and ending the call does not free the video source or capture helper, so "CaptureThread…" threads pile up. The camera retry also runs too often: any call-state change while the app is in the foreground and no frame has arrived restarts capture. The retry should happen only when the app returns from the background, and nothing camera-related should outlive the call.

The notification observer combines the foreground flow with `_state` and re-runs on every emission of either. For an `Active` video call in the foreground with `cameraHasFrames` false, it calls `retryCamera()` each time. So any state update while already in the foreground, not just a return from the background, triggers a fresh restart, which contradicts the comment saying the retry is for coming back to the foreground. I want to track the previous foreground value inside the collector, seeded from `AppForegroundState.isForeground()` and updated after each emission. The retry then fires only on a background-to-foreground transition. Seeding from the current value means the first emission while already in the foreground does not count as a transition.

The leak has a separate cause. Both the foreground retry and the fallback-camera restart assign a new `SurfaceTextureHelper.create(...)` over the old one without disposing it. Each helper owns a thread, so every restart leaves one behind. Cleanup also sets `videoSource` and `surfaceTextureHelper` to null without disposing them. Before each reassignment I dispose the existing helper, and in cleanup I dispose both the source and the helper. I dispose rather than reuse the helper because the existing comment says each restart gets a new helper. Disposing before creating keeps at most one capture thread alive. The capturer is already stopped and disposed before the new helper is made, so the old helper should no longer be in use when it is disposed, though I still need to check the ordering in cleanup.

The test for ending a video call should wait until no thread whose name starts with "CaptureThread" is left after the call goes idle. That pins down the leak across all three helper names. A test that backgrounds and re-foregrounds the app would also be worth adding, to check that the retry happens only on that transition.